The thread list viewer and the code around it still use names left over from an earlier "execution"/"task" vocabulary, although everything now deals with threads and thread info records. The table field and its accessor are named after "exec". Local variables holding thread info records are called "tasks" or "task", and the viewer is referred to as "tev" or "executionTableViewer". Anyone reading or maintaining this code has to translate these names in their head. I want the naming made consistent with what the objects actually are, with no change in behaviour.

ThreadTableViewer keeps a lazily created JTable in a field called jTableExec, reached through getJTableExec(). That accessor is used everywhere the table is touched: setting the auto-resize mode, selection flags, model and column model during setup, computing the row height from the renderer's font metrics, scrolling the last added row into view when autoScroll is on, placing the table in the scroll pane, and repainting it in refresh(). Nothing about it is execution-specific. The table shows thread info records in columns that include "Priority". The name is simply stale, and so is its javadoc line "This method initializes jTableExec".

The same drift shows up in removeCompletedThreads(). It copies toRemove into an array called tasks under the lock and clears the list. It then casts each element to ThreadInfo and hands it to model.removeThreadInfo. In ThreadTableModel, that method's parameter is also named task. In ThreadView, createThreadTableViewer builds a local called tev, and setThreadTableViewer takes a parameter called executionTableViewer, even though the field it assigns is threadTableViewer. None of these names is wrong for the compiler, but each one makes the reader stop and check whether some other kind of object is involved.

I'll do a pure rename. The field becomes jTableThreads with accessor getJTableThreads(), and the javadoc is updated to match. The array in removeCompletedThreads becomes infos, and removeThreadInfo's parameter becomes info. In ThreadView the local becomes viewer, and the setter parameter becomes threadTableViewer. I could also rename ThreadInfo or restructure the viewer, but that widens the change with no gain. The goal is only to align names with existing types.

The setter rename needs a moment's care. Once the parameter shares the field's name, the assignment must keep the explicit this qualifier, as in this.threadTableViewer = threadTableViewer. It already has that, so it stays correct. In removeCompletedThreads the synchronized block, the clear, and the loop over the copied array stay exactly as they are, so the locking comment still holds. In removeThreadInfo the indexOf lookup, the early return on a negative index, and the first-match removal are untouched. getJTableExec is private and jTableExec is a private field, so no other class can reference them. Still, I'd grep the project for the old names to catch any stray reflective or commented use.

Beyond these three files, nothing should need to change. ThreadView still calls the viewer's public setThreadManager and setPreferredSize, whose signatures don't move. removeThreadInfo keeps its signature apart from the parameter name, so any other callers compile unchanged. The comments about fixed column widths and the row-height calculation describe behaviour that isn't changing, so they stay as written.

There is no new behaviour to test, so the check is that existing behaviour holds. A test should still see the columns with their fixed widths under AUTO_RESIZE_OFF. It should see a row height equal to the font height plus the row margin. It should see the last added row scrolled into view when autoScroll is on, and no scroll for an empty batch. Completed threads queued in toRemove should be removed from the model, with an absent record ignored. A build plus whatever existing viewer tests there are should be enough to confirm the rename is complete.